The UI lambdas, including ReviewActionDispatcher, return an unclear singleton `Oc.B_2.a` as their result. That reads as noise and hides what the value means. They should return the standard Kotlin `Unit` value, so callers and readers see plain Kotlin-compatible no-result semantics.

ReviewActionDispatcher implements Function0 and switches on `kind`. Kind 0 calls `goBack`, kind 1 calls `refresh`, and any other value calls `loadMore`. Every branch returns `B_2.a`, imported from `Oc`. What that object is remains unclear. Since these Function0 callbacks carry no result, the natural value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, dropping the `Oc.B_2` import.

A local constant or helper would only wrap the same odd reference, so I'm not using one. The same swap applies across many sibling lambdas. That includes CounterAdjustAction, RefreshAction, SnackbarDismissCallback and the Compose content lambdas, all of which use the fully qualified name inline. I still need to check whether anything compares results against `B_2.a` by identity, because that would break once the returned object changes. A test should pin each kind to its view-model call and confirm the returned value is `Unit.INSTANCE`.